When a property row from storage becomes a PropertyInfo, its parent id is set to the namespace prefix and not to the owner node's UUID. When properties attach to their parent node, the mixin types are never picked up. Property parents and node mixins need to come through correctly.

In InfoUtil, the code that builds a PropertyInfo from a PropertyOR calls setParentId with propertyOR.getPrefix(). That stores the namespace prefix where the owning node's identifier belongs. The PropertyOR row carries the owner node's UUID in PUID, so getPuid() is the right source, and it matches how node rows record their parent. Later, a property is tied to its parent node. That step checks the name "edv:primaryType" to set the primary type, but it compares the mixin property against the bare "mixinTypes". Properties get names built by makeQName from prefix and name, so the check probably never matches, and setMixinNodeTypes is never called.

My fix reads the parent from getPuid() and compares against "edv:mixinTypes", following the primaryType check. I still need to look at whether other callers rely on getParentId returning the prefix. I also need to check whether any stored mixin property uses a different prefix. A test should build a property row with a known PUID and assert the parent id. It should also assert that a node tree that includes an edv:mixinTypes property ends up with its mixin types set.